The Robolectric host the talk tests run on cannot exercise the SDK's audio cues or its headset button handling. A test has no way to press the headset play/pause key and have it reach the app's media session the way the system would. It also cannot learn which sound cues the device played, because under Robolectric samples never finish loading and raw sounds report no duration. The host should let a test press a media key on an active session and read back, in order, the raw sounds played. Without this, push-to-talk via the headset and the tones that go with it stay untested.

Today the host sets up the app, the service, the launcher declaration and the "mdm_policy" binder, and it can simulate tapping a notification. It offers nothing for sound. Robolectric's SoundPool shadow never reports a sample as loaded, so code that waits for its load listener never plays anything. Robolectric's MediaMetadataRetriever also knows no durations unless they are registered, so any SDK logic that times a cue from the clip length gets nothing. On the input side, Robolectric has no system media session service, so a headset key never reaches a MediaSession.

For playback, a SoundPool shadow subclass, probably registered in robolectric.properties, posts the load notification on the caller's looper and records the raw resource id of each sound passed to _play in a shared synchronized list. The host clears that list during setup so one test's sounds do not carry into the next. It exposes a read-only snapshot, taken while holding the list's lock, so the order is stable even if playback happens on another thread.

For durations, I walk R.raw's fields by reflection, decode each resource with javax.sound AudioSystem to get frame length over frame rate in milliseconds, and register that with ShadowMediaMetadataRetriever under METADATA_KEY_DURATION. Keying is the tricky part. A raw resource opens as the APK's descriptor at its own start offset, and the file descriptor object differs on each open. So I install a DataSource file-descriptor transform that names a source by its offset ("apk@offset") when the offset is positive, and falls back to the descriptor plus offset otherwise. The SDK's later open of the same resource then maps to the same key. This probably assumes the raw files are WAV or something else AudioSystem can parse. A compressed format would throw here, and it is better to find that out at setup than to get silent wrong timings.

Cleanup is awkward. Closing the AssetFileDescriptor normally goes through java.io internals that Robolectric cannot reach without opening modules. So I close the descriptor through a FileInputStream and, by reflection, close the ParcelFileDescriptor's "mGuard" so the close guard does not report a leak.

For the headset, I considered broadcasting ACTION_MEDIA_BUTTON. The other talk test already sends broadcasts for that path, but a broadcast does not reach a MediaSession the way the system's media session service delivers it. Instead pressMediaKey calls MediaSession's hidden dispatchMediaButton with a RemoteUserInfo for the "android" package at SYSTEM_UID, once for ACTION_DOWN and once for ACTION_UP, and then pumps the looper. It does nothing if the session is not active, as the real service would skip it, and it defaults to KEYCODE_MEDIA_PLAY_PAUSE. tapNotification already calls pump() so the activity's work settles before the test asserts.

Tests should pin down three things. Pressing play/pause on an active session starts and stops talking, which means the mutex floor is taken, the mic is on and the participant is unmuted, then the reverse. Pressing on an inactive session changes nothing. The sounds list holds the expected cue ids in order, which also shows that SoundPool loading now completes under the shadow.